When an audio stream fails to prepare in the signal block's play-stream editor, the progress dialog stays on screen, because failures are only logged. Stopping playback also leaks the media player whenever it was not playing at that moment. Failures should close the dialog, stopping should always free the player, and restarting should not leave an earlier timer running in the background.

Right now the catch blocks around `player.prepare()` only log with `Log.e`, and the `NullPointerException` handler is empty. Whatever shows `mProgressDialog` earlier is never undone on an error, so the user is stuck behind the dialog. In `stopFlash`, `player` is stopped and nulled only inside the `isPlaying()` branch. A player that was prepared but not playing, or that had finished, keeps its reference, and the native resources are never released. I want to dismiss the dialog in each catch, guarded by a null check since the dialog may not exist yet, and update the comment above `prepare()` to say so. In `stopFlash`, I keep `stop()` behind `isPlaying()` but always call `release()` and then null `player`.

There is a second leak. After a successful prepare, `t` is overwritten by a new `Timer` while the old one may still be scheduled, so that thread keeps firing. Cancelling `t` before replacing it handles this. That assumes `t` is never null at that point, which still needs a check against where it is first set. A test should pin down three things: a failing URI leaves no dialog showing, `stopFlash` on a non-playing player releases it and sets `player` to null, and a restart leaves only one active timer.